Three drawing screens each open the colour-wheel picker with their own copy of the same setup code: the "Choose color" title, the FLOWER wheel type, density 12, and the ok and cancel buttons. Any tweak to the picker must be made three times and the copies can drift apart. All screens should share one picker setup and behave exactly as they do now.

In CustomDrawActivity, the colorButton branch of onClick builds a b.e.a.j.c_2 by hand. It sets the title through a_5, picks the FLOWER wheel type, sets density 12, registers CustomDrawIntListener as the change listener, and wires the positive button through b.e.a.j.b_2 to CustomDrawItemChoiceListener. The negative button goes to CustomDrawEmptyDialogListener. MainActivity1 and FillPaintActivity repeat the same eight lines, and only the three listener objects differ.

The helper class d.a.a_2 already holds the shared dialog code, the show(context, layout) method that the mode button uses. I'll add a static showColorPicker beside it. It takes a Context and the three listeners, typed as b.e.a.e_2, b.e.a.j.a_2 and DialogInterface.OnClickListener, so that class needs the DialogInterface import. A base activity class would also work, but these activities don't share one beyond AppCompatActivity, so a static helper is the smaller step. The move should change nothing. The listeners are still built per call with `this`, and the title, button labels and density stay the same. A test should check that clicking colorButton shows a dialog titled "Choose color", that ok passes the picked colour to the choice listener, and that cancel reaches the cancel listener, in each of the three activities.